The UI tests for the dial (lucky-draw) screen drive buttons by calling performClick directly. That bypasses the way a real user gets to a view: it still fires when a button is hidden, disabled or covered by a dialog. Tests can then pass on flows that a person could not complete. The dial tests, along with the jump, coupon and binary tests, should press views the way a real tap would. The "no prize" outcome should also be checked to show the user an actual message, not just to lack a claim button.

Right now the MyDialActivityTest spin flow waits for pro_num to fill, calls performClick on R.id.start, and waits for a new decor child or a dial animation. The list test calls performClick on R.id.list and checks that DialAndJumpListActivity is started next. performClick only calls the listener. It ignores visibility, enabled state and whether a dialog sits over the button, so it tells us little about what a user can actually reach.

The project already has a testing helper package alongside Wait, and a Tap helper there is what the sibling tests are moving to. That helper probably checks that the view is shown and reachable before it clicks, so I'll use Tap.on at both click sites instead of hand-writing per-test checks. Moving to real taps changes the other files: in JumpActivityTest the result dialog has to be dismissed through its own bt before bt can be tapped again. The row helpers there and in CouponsAndSavesTest now scroll to the real laid-out holder instead of binding a detached one, which a tap could never hit. In the dial tests no dialog is open when start or list is tapped, so a straight swap should work. If it doesn't, that points at a real overlay problem.

I also want the spin-result test to pin down more about the no-prize dialog. Today it only asserts that bt1 is null for winningNumber 0. I'll also assert that the msg TextView has non-empty text, so a blank dialog counts as a failure. The money and refused cases keep their exact text checks.